The download tests that open a camera file on the photo page (the player download test and the photo page download test) each repeat the same setup: build DetailView from an intent, then wait until the photo page shows its item. Keep that setup in one place so the tests stay short and consistent.

Today DownloadFromPlayerTest and PhotoPageDownloadTest each build DetailView with Robolectric from the "isOsc" intent. Each then takes the top state from the state manager and reflects on PhotoPage's private getCurrentMediaItem. Each polls OscSourceTest.await until that returns non-null, and wraps reflection failures in AssertionError. The copies are identical, so a change to how the page becomes ready would have to be made twice. OscSourceTest already holds shared helpers such as await and bindDownloadService, so I put a static helper there. It takes the intent, does the build, waits on the page, and returns the activity.

I return the DetailView rather than the page, because the player test only needs the activity to tap gl_root_view. The photo page test can still fetch the top state itself. Inside the helper I keep the page as a plain Object, since reflection does not need the cast. That lets the player test drop its PhotoPage import. The tests should behave as before: each opens the page and proceeds only once a current media item exists.